In the inbox, a liked-song notification row's trailing cover image is supplied as a class that stands in for a composable lambda, but it is not called correctly when Compose runs it as slot content. The cover should show, and tapping it should play the song.

ContentLambda implements the function type @Composable () -> Unit directly and puts its body in an override of invoke() that draws an AsyncImage of entry.contentImageUrl. Compiled callers such as rememberComposableLambda or a slot's content do not call a composable lambda with no arguments. They call it as (Composer, Int). A class that only overrides the no-argument invoke does not fit that calling form, so the row's trailing slot probably fails or shows nothing. The same pattern appears in ToggleIconContent, NotificationTextContent, ClipStatusLambda and the song-sheet item classes, and they are being moved over together.

I'll have ContentLambda extend a shared abstract base that implements (Composer, Int) -> Unit and forwards to an abstract @Composable Content(). That keeps the class form and its constructor arguments (kind, entry, actions) unchanged. This is slot content rather than a lazy list item, so it uses ComposableContent and not ItemContent. The base sits in app.player.lambdas, so this package needs the import. The base always passes 0 for changed, so this content never skips recomposition. That is acceptable for a single image. A test should render a kind-10 inbox row and check that the cover image appears and that a tap on it plays the song.